When the splash screen sends a user without a saved password to login and they come back, the splash should open the main screen once and then start nothing else. A second, late screen start would stack a duplicate activity over main.

The splash launches UserLoginActivity when the stored password is empty, and handling the login result opens ReactMainActivity. Coming back from login, the splash goes through stop and restart before the result arrives. My guess is that its delayed navigation (a posted or timed start) either gets rescheduled on that restart or is never cancelled. A couple of seconds later it would then fire a second startActivity on top of the one from the result. I still need to check where that delay is set up and torn down.

I would make the result handler the only thing that decides navigation once login has been involved. That means cancelling any pending callback and not re-arming it on restart, instead of adding a guard inside the timer. The test pins this down. It pauses, stops and restarts the splash, delivers the result, and asserts that main starts. Then it waits past the delay (Thread.sleep of 2500 ms), idles the main Looper, and asserts that getNextStartedActivity is null.